In the job class property panel, when the list of resource consumer groups or the list of service names arrives, the job class's current group or service is lost. The combo box is rebuilt, ends up on "NULL", and that selection goes back to the model as null. Editing an existing job class therefore silently drops its group and service, and saving could clear them. After the lists load, both combo boxes should still show the job class's values, and the model should keep them.

In `serviceProperty`, the "ResourceConsumerGroupList" and "ServiceNameList" branches clear the combo box, add "NULL", and then add the entries from the new list. None of this runs under the `refreshing` flag. The removals and additions change the selection, which settles on "NULL". The existing comment says that selection reaches the action handler, which passes null to the controller. So the model's `resource_consumer_group` is wiped just because the lookup list loaded, and the service probably suffers the same way.

I will wrap each rebuild in `refreshing = true` … `refreshing = false`, so the handlers ignore the intermediate selections. After repopulating, I will select the model's current value, or "NULL" when it is null, the same way refresh does. The other route would be to ignore null in the controller, but null is a legitimate choice when the user picks "NULL", so guarding at the panel is correct. The catch blocks swallow any exception and do not rethrow, so the flag is still reset afterwards. The comment in `serviceProperty` about unguarded writes should say that the list rebuilds are the exception. A remaining edge case is a model value that is missing from the new list. `setSelectedItem` on a non-editable combo probably just does nothing then; I have not confirmed this.

The test should create a model with "LOW_GROUP" and "reporting_svc" and build the panel on the EDT in UPDATE mode. Then it sets both lists on the EDT, in an order where "LOW_GROUP" is not first. It asserts that the model getters still return those values and that each combo box shows them as its selected item.